The time-range query screens (the river/water-level and rainfall query activities) still call the date utility's old generic parse and format entry points. Those calls need to move to the utility's date-specific parse and format methods so the screens build against the current helper. Users should see the same time ranges, labels and query URLs as before.

In this click listener, once `focusListener.isValid()` passes, I read `beginTimeEdit` and `endTimeEdit`, append ":00" to each, and parse them with the pattern "yyyy-MM-dd HH:mm:ss" and a null fallback into `activity.beginTime` and `activity.endTime`. Then I call `loadData()` and hide `timePanel`. The date helper's date-specific methods are now `parseDate` and `formatDate`. I switch this listener to `parseDate` with the same string, pattern and null third argument. It is a rename only, so I don't need a wrapper or any change to how the input is built.

The same switch is needed in every caller: the SQCX and YQCX activities and their listener classes, including the quick-range button that truncates the end time to the hour. I still need to check the calls near the default-range setup that use `format` with `cal.getTime()`, and any other files, so nothing keeps the old names. A test should check that "2020-01-01 08:30" becomes 08:30:00. It should also check that invalid input gives the same result as before, which is probably null, so the URL building and dialog text behave as they did.